Paged queries on databases other than Oracle lose a real column on every page after the first. The base result-set visitor drops the last column on those pages, but only Oracle's paging SQL appends an extra row-number column. Other dialects, such as MySQL/MariaDB, should keep all their columns on later pages.

Right now the base SQLResultSetVisitor.getPageResColumnCount starts from the metadata column count. It subtracts one column per order item. Then it subtracts one more whenever getCurrentPage() != 1 and isPagingData() is true. That last step only fits Oracle, whose paging wrapper adds a ROWNUM column (rn) as the trailing column on pages after the first. For any other dialect, page two onward would silently drop the last real column from processing.

My fix is to move that rule out of the base class and into SQLResultSetVisitorOracle as an override. The override calls super for the order-item adjustment and then subtracts one under the same page condition. That keeps the Oracle-specific knowledge beside the Oracle visitor, and the base class stays dialect-neutral. Checking the dialect inside the base class would also work, but it would be worse. The Oracle override needs ResultSetMetaData and OrderOption imports. Other visitor subclasses should probably be checked to confirm that none relied on the old decrement.

A test should page through a MySQL/MariaDB query and check that page two still has every column. On Oracle, page two should still hide rn.